A paged song search reports the wrong page count to its callback. With a total of 42 results and a page size of 20, the callback should get 3 pages. Callers need a correct page count to page through results.

The search response handler builds a QueryInfo from the data object. It sets the result count from "total_number" when that key is present, and otherwise leaves the QueryInfo default. It never sets the current count, so that stays at its default too. The page count passed to SearchSongsCallback is probably derived from the result count and the current count, which would explain the wrong value. The fix is to set the current count to pageSize right after the optional total.

An obvious alternative is to use the size of the parsed songList. I reject it because a short last page, or a reply like the test's with one song, would produce too many pages. The current count has to mean the page size the caller asked for, and I will update the comment to say so.

When "total_number" is missing, the result count still falls back to its default. How QueryInfo behaves with a pageSize of zero still needs a look.

The test should pin this down: a reply with total_number 42 and one song, searched with page size 20 and page 1, must give the callback a pageCount of 3.